ElementList is used raw, so callers such as the join transformer and CreateStatement.clone have to cast what they get out of it. That clutters the code and leaves type mistakes to show up only at runtime. ElementList should carry its element type so that these casts go away.

Today JoinTransformer treats the result of select.v() as a raw ElementList. It then casts each entry to FromItem: once for the last table, which seeds the joined item, and once for the left operand on each pass of the loop. That loop runs from index tables.size() - 1 down to 1 and reads index i - 1. Nothing about the logic is wrong, but those casts would only fail at runtime. CreateStatement.clone has the same problem, since it casts options.clone() back to ElementList. Making ElementList generic lets the compiler do the checking.

For this file, I declare tables as ElementList<FromItem> and drop both casts. The loop bounds and the join logic stay as they are. This depends on select.v() returning an ElementList<FromItem>, and on clone() returning the parameterised type. Those signatures, and anything else that uses ElementList raw, still need a look so the build stays free of unchecked warnings. This is a refactor, so the current join transformation tests are the right check. They should pass unchanged.